The flag in the app settings behind the counter's count-down toggle card is called reverseCount. Every place that uses it treats it as "should the counter count", and the click handler even reads it into a variable called shouldCount. The name misleads anyone reading the settings code or the toggle logic. Give this setting a name that matches what the card actually turns on and off, and use that name everywhere the setting is read or written. Nothing the user sees may change: same default, same toggle behaviour, and other settings untouched when the card is flipped.

Today AppSettings holds a Boolean, reverseCount, which defaults to false. It sits between alignment and scrollSpeed in the constructor. The companion's `copy$default` takes it as a parameter in that same position. If bit 19 of the mask is set, it keeps s.reverseCount; if not, it takes the value passed in. The other static copy passes every argument straight through to `copy$default`. The KDoc block above the class lists alias names against field names, and for bit 19 it currently reads "countingEnabled/countDown = reverseCount". So the name the rest of the code thinks in is already written there, just as an alias of a field named the opposite way.

The problem is only the name. In MentionClickListener case 2, fragment.counterState.reverseCount is read into shouldCount and negated. A copy is then built through AppSettings.copy with mask 0x00F7FFFF, which has bit 19 clear, so the negated value is the one that lands in the new state. MentionObserver2 reads the same field to decide the checked style of the toggle card. Nothing here reverses anything. The field means "counting is enabled", and calling it reverseCount makes every reader translate it in their head.

I'll rename the field to countingEnabled in the class, in both copy parameter lists, in the bit-19 line of the mask merge, and in the argument passed through to `copy$default`. I'll also flip the KDoc line so it reads "reverseCount/countDown = countingEnabled", which keeps the alias table accurate. I'm not adding a second property that aliases the old one. That would leave two names for one bit, which is the confusion I'm trying to remove. I'm also keeping the parameter's position, its default, and the mask bit exactly as they are. MentionClickListener calls copy positionally with a hand-built mask, and changing the order or the bit would silently write the toggle value into scrollSpeed or somewhere else.

Other places have to change with it. MentionClickListener needs to read and document countingEnabled, and MentionObserver2 needs to read countingEnabled when it styles the card. The floating counter service probably reads settings fields too, and it has to compile against the new name. Anything else that calls `copy$default` or names reverseCount needs a look. I also need to check how the settings are stored. If they are persisted by field name, for example through a serializer that uses property names, the rename could drop users' saved toggle value back to false. In that case the stored key must stay the same, or the old key must be read as well.

For edge cases, passing a null theme or alignment still keeps the old value, and that is untouched. Other mask bits keep their meaning. The only behavioural risk is a call site that was missed or an argument put in the wrong position, and the compiler catches the first of those.

A test should pin down three things. A default AppSettings has countingEnabled false. Copying with bit 19 set keeps the source's countingEnabled, and copying with it clear takes the argument. Copying with the toggle's mask 0x00F7FFFF flips countingEnabled while leaving theme, alignment and scrollSpeed as they were. If persistence is name-based, a round trip of a stored value should also survive the rename.